The double-submit recovery action restores the saved mapping and saved errors through locals named `mapping1` and `oErrors1`. These numbered names say nothing about what the values are and sit oddly beside the method's own `mapping` parameter. The locals should get descriptive names that follow the project's prefix convention, with behaviour left exactly as it is.

Today, the action reads an `ActionMapping` from the session under `DSC_MAPPING_KEY` before it checks whether the earlier submission has completed. It uses that mapping's scope and attribute name to put the saved form back into request or session scope. It then reads `ActionErrors` from `DSC_ERRORS_KEY` and hands them to `saveErrors`. The trailing "1" only marks these apart from the incoming mapping and errors, and it hides that they are values recovered from the session. I rename them `oSavedMapping` and `oSavedErrors`. The "o" prefix matches `oForm`, `oForward` and `oMapCommandResult` nearby, and "Saved" states where they come from. The same cleanup is happening in the menu and profile code, where `oMenuTO1` and similar names go.

This is a rename only. The session keys, the `"request"` scope comparison, the casts and the call order all stay as they are. All uses sit inside this method, so no other code needs to change. Existing behaviour tests should pass without edits: a completed double submit should still restore the form under the saved attribute name in the right scope and should still expose the saved errors.